The printer connection screen has several problems. On Android 6.0 (API 23) the location-permission check is skipped and the user only sees a tip, although runtime permissions start at that level. Tapping "search" crashes on a device with no Bluetooth adapter. Each pairing attempt registers a new broadcast receiver that is never released, so repeated attempts pile up receivers and leak them when the screen closes. The pairing progress dialog can also stay on screen after pairing succeeds or fails. Pairing should clean up after itself, and the dialog should close when bonding finishes.

In setPermission the runtime check is guarded by `Build.VERSION.SDK_INT > 23`, and the comment says API 23 falls to the tip branch. That is off by one, because runtime permissions and checkSelfPermission begin at API 23. Changing it to `>= 23` brings API 23 users into the real check, and the comment needs the same fix. In the layout_device_search click handler, `blueadapter.isEnabled()` is called with no null check. I'll add one so a device without an adapter goes to the else branch and reaches checkPermission instead of crashing. What that path does afterward with no adapter still needs a look.

The pairing code registers a fresh anonymous BluetoothConnectActivityReceiver every time createBond succeeds. Nothing holds a reference to it, so it can never be unregistered. The teardown method only unregisters `receiver` when isRegister is set. I'll keep the pairing receiver in a field. Before registering a new one I unregister the old one, so at most one is active. In teardown I unregister it and set the field to null. Only unregistering in teardown would not be enough, because several attempts would still stack up receivers that each react to PAIRING_REQUEST.

Right now the receiver only handles the PAIRING_REQUEST action, and clearAlertDialog is reached only on its exception path. Nothing closes the dialog when the bond actually finishes. I'll add ACTION_BOND_STATE_CHANGED to the filter and read EXTRA_BOND_STATE, with ERROR as the default. I'll clear the dialog on BOND_BONDED, which means success, or BOND_NONE, which means failure or cancel. BOND_BONDING is ignored because pairing is still in progress.

Tests should check that API 23 reaches the permission check, and that a search tap with a null adapter does not throw. After two pairing attempts, only one pairing receiver should be registered. Closing the screen should unregister it and leave no leaked-receiver warning. The dialog should close on BONDED and on NONE, but stay up during BONDING.